In WashSearchTabAdapter, the comparator that sorts luxury brands names its parameters city1 and city2, which looks copied from city-sorting code and misleads readers. The parameters should have names that say they are brands, so the sorting code reads clearly and is easier to maintain.

The adapter sorts a list of LuxuryBrandsBean items with an anonymous comparator. Its compare method delegates to compareBrandNames, which upper-cases and trims each brand_name and then compares the two strings. The helper's parameters are called city1 and city2. That name is probably left over from reused code, and it suggests the list holds cities when it holds brands. The fix is only a rename to brand1 and brand2, applied both in the signature and in the two getBrand_name calls.

I am not changing the comparison itself. It still upper-cases, trims and calls compareTo, so the sort order stays the same. A null brand name would still throw, as it does today, and that is outside a rename. The parameters are local to the helper, so nothing outside it needs updating. No new test is needed because behaviour does not change, though an existing sort test should still pass.